Search result highlighting in the child education list is broken when a field contains the search term more than once. Only one occurrence ends up bold and blue, because each highlight wipes out the earlier ones. Repeat matches whose letter case differs from the first match are not highlighted at all, even though the first hit and the filter itself ignore case. This applies to the name, mobile and email fields. Every occurrence of the term should be highlighted, whatever its case, so users can see why a row matched.

In the highlighting code, the adapter checks dataName, then datamobile, then dataEmail. It checks whether the lowercased field contains the lowercased cleanKey and then loops over occurrences. The first startPos comes from a case-insensitive indexOf. Inside the loop, though, each pass builds a fresh SpannableStringBuilder from the raw text and puts a single TextAppearanceSpan on it. It then looks for the next hit with a case-sensitive indexOf on the original string and sets the text on holder.txtAcademic, txtStudy or txtYear. The existing comments already say this: "only the last occurrence handled keeps its span", and later hits are searched case-sensitively.

There are two separate causes. The builder is recreated on every iteration, so each setText replaces the earlier styled text with one that carries a single span. The later search uses dataName.indexOf(cleanKey, startPos) against the un-lowercased strings. With a key like "ann" and a name like "Ann Annabel", the first hit is found case-insensitively, but the case-sensitive follow-up misses "Ann" at the second position.

The fix for the first cause is to create one SpannableStringBuilder per branch, before the while loop, and add every span to it. For the second, the follow-up search should do what the initial one does and lowercase both the field and cleanKey with Locale.getDefault() before indexOf with a start offset. I could keep the case-sensitive search and only hoist the builder. That would still drop differently-cased repeats, which contradicts the case-insensitive contains check that decides the row matched. Precomputing the lowercased strings once would be tidier, but I'll keep the same expression pattern the surrounding code already uses. I'll apply it to all three branches so they behave alike, and update the comments to say every hit is case-insensitive and keeps its span.

Edge cases. The loop still does startPos += 1 before searching, so overlapping hits like "aa" in "aaa" are found, and for a non-empty key the loop always moves forward and ends. The span length still comes from cleanKey.length(), applied to offsets found in the lowercased string. That assumes lowercasing keeps the length the same, which it probably does for typical names, digits and emails. For some locale or character combinations it may not, and the offsets could then drift. The existing first-hit logic already relies on this, so I'm not adding new risk. Overlapping hits produce overlapping spans with the same style, which is harmless. setText still runs inside the loop on every pass. Since it now passes the same growing builder, the last call shows all spans, which is correct even if a little redundant. Only one of the three fields is highlighted per row because of the else-if chain; that stays as it is.

Nothing outside these branches needs to change. Whether cleanKey can be empty at this point still needs a look, because an empty key would make contains true, and indexOf with an empty key never returns -1, so the loop would never end. That behavior is the same before and after.

A test should bind a row whose name contains the key several times in mixed case, such as "Ann annie ANN" with key "ann". It should assert that the TextView's text carries a TextAppearanceSpan at each of the three ranges. Similar checks should cover the mobile and email branches, plus an overlapping case like "aaa" with "aa", which should give spans at 0 and 1.